The set-register-password fragment is hard to read: the component graph is fetched through a method called `a()`, and both coroutines in `onViewCreated` are launched in a scope from `op6.G(this)`, a helper whose name says nothing about what it returns. The class doc and inline comments repeat these names. Other fragments are getting the same cleanup, and this one should match them. Calls should use descriptive framework names, with comments to match. Behaviour must not change: injection still happens once, and both jobs still run in the same lifecycle-bound scope.

This fragment injects itself in two places, the attach path and the context-wrapper path. Both are guarded by the `injected` flag, and both cast the result of `a()` to `SetRegisterPasswordInjector`. In `onViewCreated` it wires two `PasswordInputObserver`s. It then launches `SetRegisterPasswordInputJob` and `SetRegisterPasswordStateJob` through `CoroutineLauncher.L`, passing `op6.G(this)` as the scope. The comment there says that scope keeps the jobs from outliving the fragment, so `op6.G` is probably the lifecycle-scope extension. Nothing is broken. The problem is that `a()` and `op6.G` hide what the code does. Anyone checking the injection guard or the coroutine lifetime has to look up an unclear name first.

My plan is to call `generatedComponent()` in both injection branches and to use `LifecycleOwnerKt.getLifecycleScope(this)` for both launches. That means importing `androidx.lifecycle.LifecycleOwnerKt` and dropping the `unnamed.op6` import, which nothing else in this class uses once the launches change. The class doc mentions `a()` and the `onViewCreated` comment mentions `op6.G(this)`, so both need updating or they will describe code that no longer exists. I'm leaving `CoroutineLauncher.L` and its trailing arguments alone, because renaming that helper is separate work. I still need to confirm that `generatedComponent()` resolves on this class through `ComponentOwner` or `BaseFragment` and returns the same object `a()` did. Sibling fragments such as `PinSetupFragment` and `PhoneVerificationFragment` use that name, which is encouraging but not proof.

The main thing to get right is the receiver. `DeviceManagementFragment` and `TransferDetailsSheet` passed `r()` and now use `getViewLifecycleOwner()`. This file, like `PinSetupFragment`, passed `this`, so the replacement has to stay `getLifecycleScope(this)`. Switching to the view owner would change when these jobs are cancelled. That belongs in its own change. I also keep the `injected` guard exactly as it is, so the injector still runs only once, whichever attach path comes first.

For verification, the class has to compile with no leftover reference to `op6` or `a()`. A test should check that attaching twice performs the injector cast once. It should also check that both jobs run in the fragment's lifecycle scope, starting after view creation and being cancelled when the fragment is destroyed, the same as before.